When a farmer inspection is rejected from the KBY farmer details screen, the screen's reject call hands back the inspection-list data instead of the outcome of the reject request. So the UI cannot tell whether the rejection succeeded or what the server said. The caller needs the actual reject response.

At present, `reject` in `KBYFarmerDetailsViewModel` sets `mLifecycleOwner`, calls `rejectFarmer` with the credentials, reference id and reason, clears the owner, and returns `mInspectionListLiveData` typed as `LiveData<InspectionList>`. The reject worker's result probably lands in `mIFSRejectLiveData`, a field that already exists, so whoever observes the returned value watches the list stream and never gets the reject outcome. The fix is to change the return type to `LiveData<IFSRejectResponse>` and return `mIFSRejectLiveData`. I am not adding another callback path, because the view model already keeps per-operation LiveData. The assignment of `mLifecycleOwner` before the worker call has to stay in place, since observer registration reads it.

Callers of `reject` need a look. Any that observe an `InspectionList` will no longer compile and must switch to reading the reject response. I should also confirm that `rejectFarmer` actually posts to `mIFSRejectLiveData`. A test should call `reject` and check that the returned LiveData emits the reject response, not the inspection list.